SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30 and 33. Readers have to remember which Android release each number means. The checks should name the release instead, so their intent is clear. Behaviour should not change.

In FileService, the Android/data listing path gates on SDK_INT >= 30. Inside it, a nested check against 33 switches the document tree to the package folder itself. The comments beside these checks already spell out "Android 11" and "Android 13 (API 33)", which shows the bare numbers need explaining. I am replacing 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with the same values, so the comparisons and the branches taken stay identical. I keep each operator exactly as it is, >=, > or <=, so no boundary shifts by one.

The same cleanup belongs in the other classes that use literals. That means 21 becomes LOLLIPOP, 19 KITKAT, 23 M and 28 P, with any strict > 21 kept strict. The compile SDK has to be recent enough to define TIRAMISU, which still needs a check. There is no behaviour to test, so a build plus a quick check on API 30 and 33 devices is enough.